The WebView setup, the page-finished script injection and the copy-to-clipboard path in TopicContentActivity decide what to do by comparing the SDK level against bare numbers like 11, 17 and 19. A reader has to know by heart which Android release each number means. The comments next to these checks talk about API levels, but the code gives no name. I want each check to read as the named platform release it targets, so it is clear and easy to search. Behaviour on every device must stay exactly as it is now.

Right now the activity branches on android.os.Build.VERSION.SDK_INT in five places. It uses >= 17 to decide whether to add the "Android" JavaScript bridge in the WebView setup, and again in the page-finished handler to decide whether to inject functions like v5_video and openurl that call that bridge. It uses >= 11 to remove the searchBoxJavaBridge_ and accessibility interfaces and, in the copy handler, to pick the content ClipboardManager with setPrimaryClip. It uses >= 19 to turn on setLoadsImagesAutomatically at once instead of waiting for onPageFinished. None of these is wrong. The problem is that the literals carry meaning the reader has to bring in.

The fix is to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, KITKAT for 19. Those constants are compile-time ints with exactly those values, so every comparison stays the same and the branches taken on any device are unchanged. I keep the existing mix of fully qualified android.os.Build and imported Build in each spot. Normalising that would add noise and has nothing to do with readability of the version numbers. I also considered pulling the checks into helper methods such as a "supports JS bridge" predicate. But each condition guards different concerns, so a helper would hide which release matters without making anything easier to follow. The named constant is the smallest clear fix.

The two API-17 checks have to stay in step: the bridge is only added at 17 and above, and the injected scripts call Android.* only under the same condition. Older devices get scripts from articleJsHandler in both places. Both must move to JELLY_BEAN_MR1 together, and they do. The existing comments still describe the behaviour correctly, so they can stay. There are probably other raw SDK comparisons elsewhere in the project that still need a look, but this change sticks to this file.

Since this is meant to change no behaviour, there is little new to test. A check would confirm that at API 16 and 17, and at 18 and 19, the bridge, the clipboard type and image loading behave as before. Mostly I rely on the constants' fixed values and a clean compile.